On the expenses screen for an order, the driver sees the list of expenses but not what is left of the order fare after them. The app already works out that figure on every load and stores it for later use, but never shows it. The screen should display the fare left after expenses, to two decimals with a rupee sign, and keep it current when an expense is deleted and the list reloads.

AddMoreExpences loads GetFareBreakDown_V6 and starts from orderFare. It subtracts each listed expense's amount into `left`, saves that value as a string under PreferenceUtils.ADDVALUE, and sets a BreakFareDown adapter on the list. BreakFareDown adds a deleted amount back to ADDVALUE, and a reload after a delete recomputes `left`. So the figure exists at exactly one place, right after it is computed. The simplest approach is to show it there, rather than having BreakFareDown or some other code recompute it. I'll look up a TextView at R.id.fare_after_expenses in onCreate next to the list, and set its text in the same branch that saves ADDVALUE. That way the label and the stored value are always updated together. The layout probably needs that view, so it has to be checked or added there. The class comment should also say the figure is shown, not only stored.

For formatting, String.valueOf(left) gives "184.5", which is fine for the preference. The label should use String.format("%.2f", left) after "Fare after expenses ₹ " so it reads as money. A test should check the label after the first load ("Fare after expenses ₹ 184.50") and again after deleting an expense and reloading ("… ₹ 230.00"), next to the existing ADDVALUE checks. The no-network branch doesn't touch the label, so it keeps its previous text.